The refund and after-sale list screen has three problems. If Android recreates the fragment, for example after rotation or process death, it crashes or loses which tab it belongs to. When a reload returns no records, the old rows stay visible instead of the empty view. The confirmation dialog's positive button shows the plain button style, not the intended one. The screen should survive recreation on the right tab, clear stale rows and style the dialog correctly.

Today `newInstance` calls a private constructor that takes `position`, and there is no public no-argument constructor. The framework rebuilds fragments by reflection through that no-argument constructor, so recreation probably fails, and nothing records which tab the fragment shows. I'll add an empty public constructor. `newInstance` will also store the position in an arguments Bundle under "position". In `onCreateView` I'll read it back before `initRecyclerView()`, falling back to the field's current value if the key is missing. I keep the private constructor because `newInstance` still uses it. I use arguments rather than `onSaveInstanceState` because the framework restores arguments on its own.

In the response handler, the branch without data only shows the empty view when `list.size() == 0`. After a reload, the list still holds earlier rows, so the old items stay and the empty view never appears. When `nextpage` is set, which probably marks a fresh first-page load, I'll clear `list`, pass it to `commonListAdapter.setDataList`, and notify the adapter. The existing size check then shows the empty view. A paging request that comes back empty must keep the rows already loaded, so I clear only under that flag. I still need to confirm what `nextpage` means where it is set.

The dialog builder calls `setButtonPositiveTextInfo` twice. The second call passes `textInfo`, which overrides `textInfo1`. I'll make both calls pass `textInfo1`. Tests should check that a recreated fragment restores its position, that an empty refresh clears the rows and shows the empty view, and that an empty later page keeps the existing rows.